The desktop computer's queue, as shown on the phone, is almost read-only. Tapping a row plays from that track, and nothing else can be done. Users want to manage it the way they manage the local queue. They want to play a track next or add it to the queue from a menu, move entries up or down, and remove entries. The entry that is playing should stay protected from removal.

Today ComposeItemLambda, for kind 4, casts the item to TrackItem and builds a RemoveAtAction with kind 2 over the BookmarkViewModel and the items. It passes that to MusicComponents.TrackRow with false and no menu. So each row is a plain tap-to-play row. It carries no notion of which entry is current, even though `first` holds the playing position. I want a dedicated composable, RemoteQueueRow, alongside the other album screens. It takes the BookmarkViewModel, the list, the index, and whether this index equals `first`. The lambda then only dispatches, and the TrackItem import goes away.

Extending RemoveAtAction with more kinds is possible, but the row needs state for the expanded menu plus three buttons. That fits better in Kotlin Compose code than in hand-written lambda classes. The row runs QueueOperation kinds 4 to 7 through BookmarkViewModel.runAction: jump, move up, move down, remove. The menu comes from ContentLambda2 kind 11, which offers Play next and Add to queue. Probably QueueOperation and that menu kind both still need to be added or extended. The edge cases need pinning down in tests. Move up is disabled at index 0, and move down at the last index. Remove is disabled for the current entry, and the cover is hidden while a track plays. The comparison uses Integer.valueOf(index).equals(first), so a null `first` means no row is current.